The coroutine frames in app.flow2, SetContinuation among them, still extend continuations.ContinuationImpl and hold FlowCore references. The flow code now runs on the Kotlin coroutine runtime, and its static entry points live on BaseStateImpl. These frames have to match that, or they no longer compile or link against it. Resumption has to behave exactly as it does today.

SetContinuation holds collectDistinct's state across a suspension: the value, the current item, the seen set, label and result, plus the flow it runs on. When it resumes, invokeSuspend stores the result, sets the sign bit of label so the frame reads as resumed, and calls back into FlowCore.collectDistinct with outer. Today it is built on continuations.ContinuationImpl and typed against FlowCore. The host for these static helpers is now BaseStateImpl, and the frames should be Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving FlowCore or the old base class in place would mismatch every caller that passes its own continuation.

I keep the frame layout and the label trick unchanged. I only swap the superclass, the constructor parameter types, the types of flow and outer, and the class that invokeSuspend calls into. Wrapping the old base class in an adapter would leave two runtimes mixed, so I don't do that. The sibling frames (Emit, Zip, Suspend, Value, Pair, Delay, Consume, Collection) get the same edit. BaseStateImpl still needs a check that it exposes a static collectDistinct(BaseStateImpl, …, continuation) with a matching signature. A test should suspend collectDistinct midway and resume it, then confirm that items seen before the suspension are still skipped.